The home page activity's setup code casts `bindingView` to `ModuleActivityHomePageBinding` on every access before wiring the three pen buttons and setting their labels. The activity already extends a base binding activity parameterised with that binding type, so the casts add only noise. Clean this up so it reads simply, with behaviour unchanged.

The setup method wires `clickListener` onto `v8`, `v9` and `v10`. It then sets `tvPenOne`, `tvPenTwo` and `tvPenThree` to the `v9_name`, `v8c_name` and `vt_10` strings. Each of these six lines wraps `bindingView` in an explicit cast to `ModuleActivityHomePageBinding`. Because the class extends `BaseBindingActivity` with that binding as its type argument, `bindingView` is probably already declared with the generic type. If so, the casts do nothing.

I'll drop the casts and access the fields directly. The alternative is a local variable holding the cast binding, which would keep the cast in one place, but it's pointless if the field is already typed. I still need to confirm in the base class that `bindingView` is declared as the generic parameter and not as a raw `ViewDataBinding`. If it's raw, the code won't compile and the base class has to change instead. Behaviour stays the same: the same listener and the same strings go to the same views. A build plus a quick launch of the page, checking the three labels and taps, is enough to verify it.